The guide's per-channel EPG functions are named as if they controlled playback ("EpgWiedergabe"). The comment in the channel screen repeats this, saying playback restarts or stops. They actually only fetch or cancel EPG data for the visible rows. Names and comment should say what really happens, so nobody is misled.

In the channel screen, when the classic list is hidden, a LaunchedEffect keyed on guideChannels and epgEinzeln calls aktualisiereEpgWiedergabe(guideChannels) if epgEinzeln is true. Otherwise it calls stoppeEpgWiedergabe(). In the ViewModel the first just delegates to epgFuerSender(channels), and the second cancels epgEinzelnJob. The German KDoc above them already says they load or pause single-channel EPG for the guide's visible channels. Nothing touches the player, so "Wiedergabe" and the comment's "playback restarts" are simply wrong.

I'm renaming the pair to aktualisiereGuideEpg and stoppeGuideEpg and rewording the comment to talk about the EPG fetch. I'm not merging them into requestEpgFor, because that one is meant for the player's current channel. Keeping a guide-specific name makes the distinction clear. Behaviour stays identical, including cancelling when epgEinzeln is false or null. Other callers of the old names probably exist and need a search. A rename needs no new test beyond a successful compile.